The startup code in MainApp fetches objects it already holds. Each time it marks assets or sounds loaded, it looks the load gate up again through instance.coreState. It also fetches EngineLink.getInstance() again just after checking engineLink for null. This makes the flow harder to follow. Each step should read from the references already in hand, and startup behaviour must not change.

Right now, when the asset step finishes, MainApp reads instance.coreState into a fresh gate2, sets assetsLoaded and calls tryFinish. The sound step does the same with soundsLoaded. Later, after checking engineLink against null, it fetches EngineLink.getInstance() into engineLink2 only to call getName(). These copies are probably the same objects as the gate and engineLink already in scope, so they add nothing. I still need to confirm that gate really refers to instance.coreState at both points, and that engineLink is the singleton EngineLink.getInstance() returns. If either could differ, swapping them would change which object is updated or checked.

Once that holds, I set the flags and call tryFinish on gate directly, and call getName() on engineLink. I keep the order of sendParameter(100 …) and sendParameter(102 …) relative to the gate updates as it is. The same inline-the-temporary tidy-up fits the other helpers that return a value straight away. A test should check that tryFinish still completes once both flags are set, and that the setSetupAsPlugin branch still runs when getName() is null.